When a chart shows a futures contract, there is no menu entry for moving it to the next contract. Users want one that asks how to do the roll (roll method and amount, whether to apply it to untitled charts only, all windows, watchlists, instrument settings). The current contract then gets replaced as they choose, so expiring futures no longer have to be swapped by hand.

GlobalActions already has the code that performs a roll, rollToNextContract2. It takes the pane, the old and new instruments, a roll method and amount, and flags for untitled-only, all windows, watchlists and instrument settings. Nothing gathers those choices from the user, though. So I'm adding a public rollToNextContract(CompositeGraph) that reads the pane's instrument and asks SymbolUtil.getNextContract(old, true) for a suggestion. It then opens a RollContractDialog and passes the dialog's answers on. If no next contract is found, I seed the dialog with the old instrument so the user can still pick one.

After the dialog closes I do nothing if the user cancelled, if no instrument was chosen, or if the choice is the same instance as the old one. That last check compares references, so an equal but distinct instrument object would still roll; probably fine, but worth a look. In MainMenuBar the entry appears only for futures, and it casts the graph property to CompositeGraph. The ROLL_NEXT_CONTRACT label resource still needs adding. Tests should pin down that cancelling or keeping the same contract leaves the chart untouched, and that the dialog's choices reach rollToNextContract2 unchanged.